The reader's observability adapter has fallen out of step with the observability library: the event and metric types it builds now take their key/value data under a different name, so the adapter no longer builds against them. Reader events and metrics must keep reaching the event and metric loggers with the same tag values as today.

Right now `ReaderObservabilityAdapter` forwards a caller's `tags` map into `LogEvent` and `LogMetric` through a named `tags` argument. Each value is first converted with `observabilityStringValueOrEmpty()`, which probably maps null to an empty parameter value. The library types now call that field `parameters`, so the named argument no longer matches. The fix is to pass the same converted map under `parameters` in both `logEvent` and the metric path. I am keeping the adapter's own `tags` parameter name as it is. Renaming it would ripple into every caller of the adapter for no gain, since the adapter exists to hide this library detail.

I am also importing `Step` from `ReaderObservabilityAdapterApi` so the file can refer to it unqualified. Other call sites that build `LogEvent` or `LogMetric` with `tags` probably need the same rename and still need a look. A test should confirm that the entries of the map given to `logEvent` and to the metric call arrive as the event's and metric's parameters with converted values. That includes a null value becoming the empty parameter value, and an empty map producing empty parameters.